The live-chat list screens build and update chat messages and socket reports through helpers that no longer exist, so those screens don't compile against the shared utility object. The object needs to provide this directly: a new chat message with its read, type, content type and send state; the common device-id field on socket reports; a way to mark a message's send state with the current time; and a string builder seeded with text.

The chat list activities are moving off helper classes they used to import (MessageFactory, MessageHelper, MessageUtils and similar), and their calls now need a home in CommonUtils. So I'm adding four static helpers, marked @JvmStatic so Java callers can keep calling them as plain static methods. The first builds a ChatMessage and sets its read flag, type, content type, sendSuccess and sending. The second puts "equipment" into a report map using getDeviceId(), because every chat-socket report carries it. The third sets sendSuccess and sending on an existing message and stamps created_time with System.currentTimeMillis(). The fourth, newStringBuilder, is the same as the existing builderOf. I'm adding a second name rather than renaming callers so that call sites using either name compile. A null text appends "null", the same as builderOf does today.

I refer to ChatMessage by its full name instead of adding an import, which keeps the file's imports unchanged. fillCommonParams overwrites any "equipment" a caller already put in the map. Because updateMessageStatus resets created_time, a resent message sorts by the resend time. A test should check that every field passes through, that a message gets the current timestamp, and that the map ends up holding the device id.